The permission detail screen has fallen behind the shared code it depends on. Its view model, its actions and state, its logging and its toolbar helpers now have different shapes, so the screen no longer builds against them. The sibling settings screens have already been moved to the common APIs. This screen should be brought into line with them.

Its behaviour must stay the same:
- Back, from the system or the toolbar arrow, leaves search before popping, and every back press is logged.
- The screen view is logged on every return.
- The blocked and authorized lists keep their contents when the view is recreated.
- The title appears on both the toolbar and the question header.

Right now the fragment gets its view model through a screen-specific supplier and a dedicated factory-producer class. It links the toolbar with a custom `attachNavController` helper. It logs through `emit` and `send(BackClickLog(1))`. It sends `ChangeToolbarState` and `SearchAction` actions. It reads `searchMode` from the current state to decide whether back pops the screen. The permission2 package that owns the view model and collectors has since changed: the state now exposes `toolbarStateView`, `uiStateAsFlow()` and a `sideEffects` property instead. So the fragment has to follow those new names. A local shim would only keep two vocabularies alive.

For the view model, I'll inject the shared `AssistedFactoryProvider` and build the factory inside the `viewModels` producer by calling `create(this, arguments)`. That way the fragment's arguments still reach the view model. The separate factory-producer class and the screen-specific supplier are no longer needed. Linking the toolbar goes through the standard `setupWithNavController`, matching the by-site settings screen.

The navigation click listener is still set afterwards. That order matters: `setupWithNavController` installs its own navigation click listener, and this call replaces it, so the arrow still goes through `handleBack`. The title is set on the inner toolbar's `title` property rather than through a `setTitle` on the wrapper.

Logging moves to the shared Zentatia calls. The view log goes through `initLogForViewScreen`, still in `onStart`, so it fires on every return. The back press goes through `initLogForClick` with from set to "permissionDetail" and to set to "backButton". It is still logged before the search check, so a press that only leaves search is logged too.

In `handleBack`, the condition is still an exact comparison with 0, now on `toolbarStateView`. Any other value resets search through `ResetSearchReducer` instead of popping, as the comment there says. `onToolbarStateChanged` forwards the raw int through `ChangeToolbarStateView`, so the two stay consistent.

`onQuerySubmitted` receives a nullable query. The new `Search` action is probably non-null, so I pass `query.orEmpty()`. A null submit then behaves like an empty search rather than failing. `onQueryChanged` already has a non-null string.

The collectors now take only the fragment and are passed as `::collect` method references. They live in the permission2 package, and they probably need to reach the adapters to submit the blocked and authorized lists. So I'm relaxing the two `AutoClearedProperty` adapters from private to internal. They keep their auto-clearing lifecycle. Other call sites need a look: the toggle listeners, the result listener and the reducers in permission2 should already match the new state fields. Any leftover references to `searchMode` or the old action names elsewhere have to go.

A test should pin down several things:
- Back with `toolbarStateView` equal to 0 pops the back stack.
- Back with any other value resets search and stays on the screen.
- Both cases log exactly one click with the expected from and to values.
- Submitting a null query dispatches `Search` with an empty string.
- Each `onStart` dispatches a view-screen log.
- The view model is created with the fragment's arguments.
- The toolbar arrow routes through `handleBack` rather than the navigation controller's default up handling.